The list selection dialog can only show a flat list. Some callers need the user to pick from a hierarchy, such as elements that have children, and today they must either flatten the hierarchy, which loses the structure, or write a separate dialog. The dialog should be able to show its elements as the roots of a tree, with children supplied by the caller, and let the user choose any node at any depth. Single selection, double-click to confirm, ordering and the returned result should work the same way as in list mode, and existing list callers should see no change.

ListSelectionDialog now builds a TableViewer in createDialogArea through createViewer. It sizes the table from getWidthChars and the minimum width and height, can add columns, headers and comparators, and applies the initial selection. computeResult reads the selection straight from that table viewer. Every public constructor leads to the one that takes singleSelection, enableDoubleClick, buttons and defaultButton. None of them lets a caller describe children, so a hierarchy has no place to go.

I want a tree mode that reuses the rest of the dialog: the title area, buttons, label provider, sizing and result handling. The simplest trigger is an optional ITreeContentProvider. I'll add a public constructor that takes the elements, singleSelection and the provider, and make it mirror the short list constructor, where enableDoubleClick follows singleSelection. The existing long constructor and the new one both pass through a private constructor that stores the provider, and the long constructor passes null. Old callers therefore take exactly the same path as before. I'm keeping the tree constructor to this small form and not adding another public overload with buttons, because tree callers probably need only the simple case for now.

I'm not using the caller's provider directly as the viewer's content provider. The roots have to be the dialog's elements, so I wrap the provider: getElements returns elements.toArray(), and getChildren, getParent and hasChildren delegate to it. getChildren turns a null result into an empty array, since callers may return null for leaves. hasChildren is passed through unchanged, so a provider whose hasChildren disagrees with getChildren will show an expand arrow that opens to nothing. That is the caller's contract to keep, and the doc comment says that getChildren and hasChildren are used.

In createDialogArea I build the GridData before choosing a mode, so the tree gets the same width and height hints. If a provider is set, I create the tree and return early, and no table is built. The table-only features, namely columns, headers and column comparators, then simply don't apply to the tree. For ordering I use comparators[0] if any comparators exist, which roughly matches the table's default sort. The tree uses computeTableStyle, so single or multi selection follows the same flag. The initial selection goes through setSelection with reveal set to true, which should expand the tree so that a preselected nested node is visible. Double-click confirms only when the selection is not empty and presses defaultButton, or OK if there is no default button, in the same way as the list.

The table field stays null in tree mode, so anything that touches viewer has to be guarded. computeResult picks whichever StructuredViewer is active. I also need to check the other methods that use viewer, such as selection listeners, getter methods or OK-button enablement, to make sure none of them dereferences it in tree mode. Subclasses get a getTreeViewer accessor that returns null in list mode.

A test should open the dialog with nested elements and a provider. It should check that the roots appear and that children expand, that a deeply nested initial selection is revealed and selected, that getResult returns the chosen child node, and that a provider returning null children does not throw. It should also check that double-click closes the dialog with the default button in single-selection mode, and that a list-mode dialog behaves exactly as before.